The page handlers, such as the collect-folder index and detail pages and the shopping cart, call companion members whose names look like `setup$lambda$15$gen_…_fn`. Those names embed a lambda index that is brittle and unclear. The members and their callers should use plain `gen_…_fn` names so call sites stay stable and readable.

Today each small wrapper class, for example the toggle-select-all handler for the collect index page, forwards its captured refs and KFunctions to a companion member named like `setup$lambda$15$gen_toggleSelectAll_fn`. The backtick-quoted prefix ties every caller to a lambda number. It is 15 for the index and cart pages and 17 for the detail page, and any shift in that number breaks every wrapper. I am renaming the companion members to plain names such as `gen_toggleSelectAll_fn`. Every wrapper that calls them changes in step.

The renames have to cover every caller together. That includes the detail page's KDoc and the `FunctionReferenceImpl` signature string in GenToggleSelectAllCallback, which must match the new JVM name exactly. Argument order stays as it is. This matters most where `refreshListForHarmony` and `syncSelected` are both `KFunction<Unit>`, because a swap there would still compile. A compile of the whole module is the main check. A test should confirm that select-all still toggles every item and refreshes the selection.